The Wi-Fi configuration API interface imports RxJava's Observable under the meaningless alias wr1, so its return types are hard to read. Use the plain Observable name instead, in line with the other API interfaces and activities being cleaned up the same way.

Right now WifiConfigApi imports io.reactivex.Observable as wr1. It uses wr1<ApiResponse> as the return type of setWlanConfig, of the keyed variant documented as "Same call as setWlanConfig", and of queryWlan. Why it was aliased is unclear. The alias hides the fact that these Retrofit calls return an RxJava Observable, and a reader has to check the import to know what wr1 means. CameraModelsApi has the same kind of alias (Observable3), and AuthActivity has RxObservable and BackpressureMode, so I'm fixing them all in one pass.

I'm dropping the alias and using the plain Observable type rather than a typealias or another rename, because nothing in this file clashes with that name. This is a pure rename: the annotations, query parameters and the ApiResponse type stay the same, so runtime behaviour doesn't change. The one thing to confirm is that nothing else depends on the name wr1. An import alias is local to its file, so it shouldn't matter, but a compile of the module will confirm it. No new test is needed; the existing build and API tests cover it.